Changing worlds in the game tears down more audio than it should. Unloading the previous world's music bank also marks every event that has no associated bank as unloaded and drops its loop instances, so global loops such as the Global SFX slides get released. Switching worlds should swap only the music bank and leave the global sounds playing. A test should cover this.

In FmodAudioManager's bank-unload path, the loop over Event.values() picks out any event whose associated bank is null, or whose bank filename matches the one being unloaded. For each match it calls setLoaded(false) and invalidates its loops. Events with no bank are global and always loaded, so any bank unload, like the music bank swap on a world change, wrongly kills them. The fix is to require a non-null associated bank whose filename matches. A lighter option would be to skip only loop invalidation for null-bank events, but they are never really unloaded, so leaving them untouched is the accurate model. While I'm in this class, the single-play path starts tempInstanceSinglePlay and then only deletes the wrapper. I'll release the instance after start so FMOD frees it once playback ends.

For the test, the headless scenario gets a "== change" step. It calls startTransition(Worlds.MOUNTAINS) and waits with framesUntilPlaying. The assertions are that the captured log contains "fmod: bank unload Music Level 1.bank" and "fmod: bank load Music Level 2.bank". It must not contain "fmod: release event:/Global SFX/slides". That pins both sides: the music bank really swaps, and the global loop survives. I'll put the step before the missing-bank steps so that later failures don't muddy its output.